The user home page's audio list fragment no longer builds against the current shared code. The list view class, the toast helper's package, the delete/load presenter, the audio play service, the adapter, the host user-home activity and the presenter callback interface have all changed names or members, and this fragment still uses the old ones. Bring the fragment in line with them so the project compiles. The behaviour must stay the same: the first load, the page-1 refresh, loading more, owner mode, delete with playback stop, and updating the audio count.

Today the fragment uses an older surface everywhere. It declares its list as AutoCountListView and imports ToastUtil from the library's toast package. It calls presenter.loadAudios, deleteAudio and detach. It reads AudioPlayService.currentAudio and playType and stops playback with AppApplication.player.stop(). On the adapter it calls setOwner and refresh, and on the host activity it calls refreshUserInfo and updateAudioCount. It also implements callbacks named onLoadStart, onDataLoaded, onProgress, onRefreshStart, onRefreshEnd and onAudioDeleted. Sibling screens such as the square hot fragment and the fans and friends lists are moving to the same new names, ScorllViewListView, the util ToastUtil and onRefresh on presenters, so this file has to follow.

Most of the work is a mechanical rename that keeps the logic. The list view becomes ScorllViewListView, both in the field and in the findViewById cast. Loading and deleting both go through presenter.sync, and tear-down in onDestroy calls presenter.onRefresh. The player checks use currentItem and playMode, and stopping becomes AppApplication.audioPlayService.resetPlayer(). The adapter's owner flag is set through setPraiseMode, still only when the current user's id equals the viewed user's id. onResume calls adapter.refreshList. The host activity's calls become loadUserInfo and decrementAudioCount. I am not adding wrappers or aliases for the old names, because the other screens take the direct route and a compatibility layer would only hide the move.

The callback interface needs the most care. The data-loaded callback and the deleted callback are both now named send, one taking page, cursor, total, data and cursor_used, the other taking only a position. The parameter lists differ, so they overload cleanly. onProgress, onRefreshStart and onRefreshEnd become sendStatus, flush and clear and stay empty. The load-start callback is now onStart(), which collides with Fragment's own lifecycle onStart. That one method serves both purposes, so it must call super.onStart() and do nothing else, or the fragment lifecycle breaks. The two presenter.sync calls also need checking. Delete passes user id, audio id, the albumId > 0 flag, type and more, while load passes user id, page, pageSize, 0 and a boolean. Their arity probably differs enough to pick the right overload, but I should confirm against the presenter.

The edge cases stay as they are. The delete dialog resets the player only when currentItem is non-null, playState is 1 and the audio ids match. The deleted callback resets it only when the current item came from "UserHomePageActivity_Audio" in mode 0. It compares ids before the iterator removes the entry, while selectedPosition still points at the deleted row. The first load still asks for page + 1, refresh still asks for page 1, and load-more still asks for page + 1 with false.

decrementAudioCount is now called from two places: once in the deleted callback after removing the entry, and once in the data-loaded path when refreshOnReturn is set. The old updateAudioCount name read like a recompute, while the new name suggests a decrement. I need to look at what the activity method actually does before I rely on the two calls being harmless.

Tests should pin down the following. Opening one's own page turns on the adapter's owner mode. Deleting the audio that is currently playing resets the player, and deleting any other audio does not. The first load asks for page 1. refresh() reloads page 1 and also asks the activity to reload the user info. A delete removes exactly one row and lowers total. Going through onStart still lets the fragment start normally.